In the bottom-panel presenter assembly of PhotoBottomPanel, createPresenter is harder to read than it needs to be. A local variable is named with a member-style "m" prefix, although it is just a copy of the config's template. A throwaway presenter variable is declared up front and assigned in two branches only to be passed straight on. I want this method tidied so it reads clearly. Behaviour must not change: the same presenters are added in the same order under the same conditions. That keeps future edits to the panel's sections low-risk.

Right now createPresenter copies config.mAdTemplate into a local named mAdTemplate. Anyone reading it would take that for a field, and there isn't one here. In the showAuthor block it also declares Presenter presenter1 before the branches. In the photo path it assigns either an AuthorPresenter or a FallbackPresenter. That choice depends on hasAuthor and on getAuthorName not being empty. In the EcLiveComponents path it assigns the result of createPanelPresenter. Either way the value is used once, right away, in presenter.addPresenter. The variable carries nothing between branches, so it only adds noise. This is the same cleanup being done elsewhere: redundant casts and temporaries are being dropped, as in HistoryEpisodePresenter and MoreReportDislikePanel's onChanged.

My plan is to rename the local to adTemplate and update every use. That covers the live, ec, photo, hasAuthor and getAuthorName calls in the author section, plus the isPhotoTemplate check that guards ReportPresenter. Then I will pass the presenter expressions straight into addPresenter and delete presenter1. I am keeping the conditional expression for the author-versus-fallback choice instead of splitting it into an if/else. It is a single choice, and the existing comment already explains the empty-name case. The null check on ComponentRegistry.get for EcLiveComponents stays, so a missing component still means no author section is added.

Edge cases all stay as they are. A live or ec template with no registered component adds nothing. A non-photo template that is neither live nor ec adds nothing. A photo with an author but an empty name gets FallbackPresenter. Nothing outside this method should need to change, because the rename is local. A test worth having would build PanelConfig variants across those cases. It would check the type and order of child presenters, including that ReportPresenter is added only for photo templates when showReport and isReportEnabled both hold.